The GameSettings accessors for persisted kill counters have opaque names such as slotA, slotB, green, blue and purple. They don't say which total each one holds, so achievement code is easy to wire to the wrong counter. The accessors should be named after what they count, with stored data and behaviour unchanged.

In FatZombie.updateAchievements I increment GameSettings' slotB by one per kill. I then compare that value against 20, 100 and 500 for achievements 13 to 15. Nothing in the name slotB says it is the fat-zombie kill count. Elsewhere, GameState.saveStats/loadStats and ZombieActor's achievement switch go through slotA, green, blue and purple in the same opaque way. GameState's comment even admits that saveStats is the only record of which total goes where. I'm renaming these accessors in GameSettings to fatKills, dogKills, greenKills, blueKills and purpleKills. Every caller moves together, including this file, GameState, ZombieActor and the tests.

The thresholds and the loop over 13 to 15 stay exactly as they are; only the getter and setter names change. I still need to check how GameSettings persists these values. A pure accessor rename should keep the same storage keys so existing saves still load. GameRunTest already seeds the counter at 19 and expects achievement 13 but not 14 after one fat kill. That test should keep passing under the new name, which pins down that the increment and the >= 20 boundary are unchanged.